Resuming the app while an ad slideshow has no images left goes wrong. The slideshow should close and the GUI should be shown. Pausing and resuming afterwards should also work, with no hang and no error from a slideshow that no longer exists.

In `startApp`, the PLAYING_AD branch calls `slideshow.resume()` and then breaks out to the code after the switch. As the new comment puts it, with no images left `resume` closes the slideshow, and the close callback opens the GUI. After that, `slideshow` is probably null, so whatever follows the switch probably acts on a stale or null slideshow and can hide the GUI. I'll return straight away when `slideshow` is null after `resume`.

`SlideshowScreen` has a race too. `stop()` sets `running` false and joins the thread. The run loop separately sets `running` false and calls `close()`, and `close()` needs the application's lock. If `stop` is called while holding that lock and joins a loop that is waiting to close, the two deadlock. I'll move the check-and-clear into one synchronized `endRun` so only one side wins. If `stop` wins, it joins, and the loop does not close; the slideshow then closes after the next resume. If the loop wins, it closes, and `stop` does not wait on it. The test swaps in a slideshow with no images while paused, then resumes. It checks that `_Gui` is current, and that a further pause and resume complete.